In the web link helper, the link client's constructor takes a parameter named `context1`, and the intent that opens web and file links in the HTML viewer is called `_configAdviceIntent`. Neither name says what it holds. They make the code harder to read, and the behaviour should stay exactly the same.

Today `LinkClient` takes `Context context1` and assigns it to the `context` field. In `shouldOverrideUrlLoading`, any URL containing "http://", "https://" or "file:///" builds an intent for `ViewHtmlActivity` named `_configAdviceIntent`, puts the URL under "p_html_file" and starts it. The parameter name exists only to avoid clashing with the field, and the intent name suggests a config-advice screen it has nothing to do with. Other classes in the project are getting the same kind of renames.

I will rename the parameter to `context` and assign it with `this.context = context`, so the field is still set. The intent becomes `htmlIntent`. The extra key, the target class, the branch conditions and the try/catch all stay as they are, so behaviour does not change. The one trap is the constructor: a plain `context = context` would assign the parameter to itself and leave the field unset, which is why `this.` is needed. A test only needs to confirm that an http link still starts `ViewHtmlActivity` with "p_html_file" set to the URL.